FeedListViewModel cannot take a CreationRepository today. Its constructor slot is commented out with a note that the repository is not yet in the build. Now that CreationRepository is available and other view models already depend on it, the feed list should receive it too, like its other repositories.

Right now FeedListViewModel's constructor takes adsRepo, context and bannerRepo, plus others above them. The creationRepo parameter is a comment saying data/repository/CreationRepository is not in the build. That class now exists under com.evneren.flash.data.repository. PublishViewModel and ResSelectorViewModel already take it through their Dagger factories, so there is no reason to keep it out of the feed list. I will make it a real private val and import it. I am not looking for an interim null default or optional parameter, because the repository is injectable the same way the other repositories are.

Adding a constructor parameter changes the signature. Whatever builds FeedListViewModel, probably a Dagger factory or a ViewModel provider, still needs a look. It has to pass a CreationRepository in the position after bannerRepo. Nothing inside the class uses creationRepo yet, as far as I can tell. A test should construct the view model with a CreationRepository and check that the injection graph resolves.